The feedback source does not compile against the rest of the app. It imports Observable and Predicate from RxJava 3 and reads language and country through a preference-key accessor that the preferences API does not offer. Polls cannot be fetched until it builds again.

FeedbackSourceImpl pulls Observable and Predicate from the rxjava3 packages. update() calls getPreferenceKey() on the values from preferences.getLanguage() and getCountry(). The rest of the project probably uses RxJava 2 under io.reactivex, and the preferences probably return plain strings. That would explain why this file alone fails to build. Adding RxJava 3 as a second dependency, or wrapping the preferences in key objects, would only spread the mismatch. The smaller fix is to align this file: use the io.reactivex imports and pass the string values straight to middlewareApiClient.getPolls(country, language).

The rest of update() keeps its behaviour. A not-found reply still counts as an empty poll list and clears stored feedback, and other errors still pass through. I still need to check every Observable and Predicate use in this file against RxJava 2's signatures. A test should show that a not-found reply empties the local feedback and that getPolls receives the stored country and language strings.